Several shared utility methods carry an unclear "2" suffix: getPackageName2, getCountry2, getLanguage2, and SharedPrefs' getLong2, putLong2 and the rest. The names read as if a second variant exists, which misleads anyone calling them. Give them plain names with no change in behaviour, and update every caller, including the header interceptor.

HeaderInterceptor reads the package name once into a static field through AppInfo.getPackageName2(). For each request it calls LocaleUtil.getCountry2() and getLanguage2(), once for the headers and again for the query parameters. Those helpers do exactly what their suffix-free names suggest. getLanguage sends "ja" as is and maps every other language to "en". getCountry returns the default locale's country, which may be an empty string. The package name falls back to "" when packageInfo is null. No base method sits beside any of them, so the "2" means nothing. I rename them to their natural names rather than adding unsuffixed wrappers, because wrappers would keep two names for one thing.

A pure rename only works if every call site moves with it. The interceptor needs both header and query-parameter calls updated. AbsInterAd needs the SharedPrefs getLong and putLong calls updated, and other callers of the renamed SharedPrefs methods probably exist elsewhere and still need a look. The project's compile is the real check. A small test could confirm the request still carries app, country and language with the same values, for example "en" under a non-Japanese default locale.